The team details screen wires up a debounced search subscription on the search view, but nothing ever tears it down. When the view is destroyed, or when the search is set up again, the old subscription keeps running. It holds references to a dead view and can deliver stale search results. Search subscriptions should end with the view, and only one should be active at a time.

Right now setUpSearchObservable in TeamDetailsFragment builds a chain from fromView(mSearchView) with a 1000 ms debounce and distinctUntilChanged. It subscribes on Schedulers.io and, per the doc comment, delivers on the main thread. The result of subscribe is thrown away. Nothing disposes the chain, so it outlives onDestroyView. It probably keeps the fragment and search view reachable through the subject and the consumer. If setUpSearchObservable runs again, for example after the view is recreated, a second subscription stacks on the first. Each query then gets handled twice, and one of the handlers points at a stale view.

I'll keep the Disposable returned by the chain in a field. At the start of setUpSearchObservable I dispose any existing one before subscribing again. In onDestroyView I dispose it and null the field. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. It also lets me replace the subscription cleanly on re-setup.

The null checks cover the case where the view is destroyed before search was ever set up. Nothing else in the file should need to change. A test should check that after onDestroyView a query typed into the search view triggers no callback. It should also check that calling setup twice results in only one delivery per debounced query.